CompCardView wires the same click listener onto its seven clickable views in two places: once at the end of construction and again in onAttachedToWindow. Both copies must stay identical, and it is easy to change one and forget the other. The wiring should exist in one place only, so the constructor and attach behave the same, with no change to how clicks are handled.

Right now the constructor binds `this` as the OnClickListener to signUpEasyTextItem, signUpMiddleTextItem, signUpHardTextItem, signUpEasyBtn, signUpMiddleBtn, signUpHardBtn and cardMsg, then calls refreshState. onAttachedToWindow calls super and repeats the same binding, with a redundant cast to OnClickListener. The comment explaining that handleClick_aroundBody tells the views apart by id sits only next to the constructor copy. I'm moving the binding into one private method, setClickListeners, and calling it from both places. The comment becomes that method's doc. The constructor still wires the listeners before its first refreshState, so construction order doesn't change.

I'm keeping both call sites rather than dropping the attach-time one. Re-binding on attach is presumably there for a reason, and removing it would be a behaviour change, not a cleanup. Setting the same listener twice is harmless. WebErrorView has the same duplicated wiring and gets the same treatment, including its null checks on the looked-up views. A test should show that after construction, and again after attaching to a window, each of the seven views delivers its click to the card's onClick path.